The track-info runnable dismisses and shows dialogs by bare integers, 3 for the wait dialog and 2 for the track-info dialog. Nobody reading it can tell which dialog is meant. It should refer to them by name, as the sibling track-info classes should, so the ids stay in agreement.

ShowTrackInfoRunnable.run() calls removeDialog(3) and then hideRefreshAction() and getShuffleMode(). It copies the item's title and description into the owner's trackInfo fields, refreshes the playlist view, sets showingTrackInfo, and finally calls showDialog(2). The numbers 3 and 2 mean "please-wait" and "track info" only by convention. The metadata callbacks and the error runnables repeat the same literals, so a change to one id in the screen's dialog creation code would silently break these callers.

I'll reference named ids on SoundScreen: TRACK_INFO_WAIT_DIALOG in place of 3 and TRACK_INFO_DIALOG in place of 2. SoundScreen probably already declares them or will declare them next to its onCreateDialog handling, and I need to check that they keep the values 3 and 2 so behaviour does not change. The ordering stays as it is: the wait dialog is removed first and the info dialog is shown last. The other track-info runnables and callbacks get the same treatment. A test should confirm that the same dialog ids are removed and shown as before.